The mercantile exchange screen's view model calls a `toView` mapping in `app.commodity.detail` to turn exchange union items into display objects. That mapping is now named `toUnionView`, so the call no longer matches and the screen can't build its list. The screen should again map its rows to display views.

IranMercantileExchangeViewModel loads rows from the DAO's `getIranMercantileExchange`, converts entities with `toDto()`, and then maps each item through `toView(dateUtil)` imported from `app.commodity.detail`. The extension on IranMercantileExchangeUnion that produces IranMercantileExchangeUnionView is now called `toUnionView`. The old import and call therefore no longer point at the union mapping, so this file needs to follow the new name.

I could add a `toView` alias back in the mapper file. That would keep an ambiguous name next to other `toView` mappings in the same package, and the distinct name is probably there to avoid exactly that clash. So I'll switch both the import and the call inside `emitSource` to `toUnionView`, still passing `dateUtil`, which the mapper accepts as nullable. Nothing about the query or the map chain changes. A test should confirm that the emitted list holds IranMercantileExchangeUnionView items whose date and time text comes from the union mapper.